The web presenter, along with several other presenters and views, is full of explicit casts that are redundant. Examples are casting `getModule()` to `WebModule`, the view binding to `FgtWebBD`, and `getView()` to `WebFragment`. The generic base class already declares these types. The casts add noise, hide what the real typed accessors return, and would silently mask a type mismatch if the generics ever changed. I want these call sites cleaned up so they rely on the declared generic types. Behaviour must stay exactly the same: the same URL and title handling, the same JavaScript calls, and the same navigation.

WebPresenter extends MSPresenter2<WebFragment, WebModule>, so getView() and getModule() already carry concrete types. Even so, the class keeps reaching for casts. initConfig writes the url and title through ((WebModule) getModule()) but sets menuId and navigationIcon through plain getModule(), which shows the cast was never needed. The same inconsistency turns up in onReceivedTitle, isTrustedUrl, the store-classify branch, both JumpToLeaseList overloads, the JS alert button handlers, the share-success callback, and the selectAddress evaluateJavascript call.

The cause is probably historical. At some point these accessors returned raw or erased types, and the casts were needed then. Now the base class appears to expose typed getters. getModule() returns WebModule, and its getTitle() and getUrl() yield fields whose get() already gives a usable value. getView() returns WebFragment, and getView().getViewDataBinding() returns the binding type that has a `web` field. The uncast calls to getModule().getMenuId() in the same method compile, and MallFargment4 is a WebFragment subclass that is moving to getViewDataBinding().web. Together these make me fairly confident the binding accessor is typed as FgtWebBD. I'll still confirm it compiles rather than assume it.

I'm dropping the casts rather than introducing local typed variables or helper methods like a private binding() accessor. The generics already do that work, so a helper would just be one more indirection. Plain getModule() and getView().getViewDataBinding() read the same way as the lines that already lack casts, and this makes the file consistent with itself.

Edge cases are mostly about semantics that must not shift. In onReceivedTitle the check StringUtil.noNull(getModule().getTitle().get()) has to receive the same String it did before. Dropping a cast to WebModule changes nothing at runtime, because the object was already that type. Similarly, in isTrustedUrl, String.valueOf(getModule().getUrl().get()) stays wrapped in String.valueOf, so a null url still becomes "null" exactly as before. The lambdas posted to web keep their same arguments ("XIAOSHOU" or "ZHULIN" and the serType values). The alert dialog still invokes runJsMethod with buttonList.get(0) or get(1) handleAction. Nothing in control flow moves.

This is not limited to one file. WebShopPresenter has the same pattern with ActivityWebBD casts and a (String) cast on its title, plus a redundant MeXunShareEntity cast on a Gson.fromJson result that already infers the type from the class argument. MallWebFragment casts its presenter's module to WebModule and the url to String. MallFargment4 casts its binding to FgtWebBD. AfterSaleFillActivity casts to MapModel and AfterSaleModel. SplashPresenter casts to ActSplashBD. I'll clean all of them in the same pass so the codebase is uniform, and then check that the unused cast-target imports can be removed without breaking other uses.

Since this is a pure refactor, the meaningful test is compilation plus unchanged behaviour. A build verifies that each accessor's static type really is what the casts assumed; if any isn't, the compiler will say so instead of a ClassCastException at runtime. Behaviourally, I'd pin down a few things. initConfig should still populate url via NativeWebLoader and set the title. onReceivedTitle should only overwrite an empty title with a page title free of "html"/"http". isTrustedUrl should still accept the SERVER_H5 host and the configured url's host. A quick manual pass over the store-classify jump, the alert dialog buttons, and the share-success and selectAddress JavaScript hooks would confirm nothing regressed.